On the confirmation screen for terminating a monthly service, confirming a termination that succeeds leaves the screen open with the button disabled. The user gets no feedback and cannot go on. A successful termination should close the screen and return to My Services. An error should still show a dialog, re-enable the button, and keep the screen open.

In `terminate`, `RemoveBookingScreen` disables the button and calls `CustomerServiceActions.terminateService`. It expects the callback to fire either way, showing an error or calling `popController(true)`. In practice, `terminateService` only answers errors. On success it starts a reload of the monthly bookings and never calls back, so the screen stays open. Changing `terminateService` to report success would touch a shared action, and other callers probably depend on how it behaves now. Instead, I treat the bookings reload as the success signal. Before the call I subscribe to `RxStore.observe(authStore)`, cast each state to `AppStore2.State`, wait for `monthlyBookings.isInProgress`, take one, and pop on the main thread.

The observation probably emits the current state straight away. I `skip(1)` so that a load already running before confirmation can't close the screen early. If an error arrives, the callback disposes the subscription, so a later reload can't pop a screen that is showing an error dialog. The existing pop for a null error stays. Disposing there first should also prevent a second pop. I keep the `Disposable` in a field and dispose it in `onDestroy`, so a screen left early doesn't pop later.

Tests should cover three cases:
- a successful termination closes the screen exactly once;
- an error re-enables the button, shows the dialog, and keeps the screen;
- an in-progress state present before confirming does not close it.